In PhoneRecordFragment and the other screens that implement HttpInterface, the local that holds the raw response body in onSuccessResponse is called responseText. We want one shared name, reply, in every callback, so the handlers read the same and are easier to compare. Behaviour must not change.

Today onSuccessResponse in PhoneRecordFragment turns the response into a string called responseText. It then checks whether the URL contains Contants.URLHISOFCALLFLOW and calls onRefreshComplete whatever the body holds. If the body is not empty, it reads "page" from a JSONObject and parses that into HisCallFlowBeanList. Every other HttpInterface implementer, such as OrderRecord, Address, Login and Register, holds the same kind of local. Giving them all the same name is what makes the handlers easy to read side by side. So I rename the variable in every implementer, not only in this fragment.

This is a pure rename of a local inside one method. I need to replace every use: the StringUtils.isEmpty check and the JSONObject constructor. First I have to make sure nothing else in the method's scope is already called reply, because that would clash or shadow it. No new test is needed. The existing behaviour should stay exactly as it is: the refresh completes, and an empty or unparsable body is still handled the same way. A clean compile is the main check.